In the history list, tapping a row's media icon opens that row's media panel, but the panel does not stay open. Any redraw of the list flips it: a scroll, a data refresh, or a second getView call for the same row closes the panel again, and the next redraw reopens it. The panel should stay open or closed exactly as the user last left it, however often the row is drawn. Tapping the icon again should close it.

Right now getView treats drawing the selected row as a toggle. When position equals selectIndex, it compares vadio_position with selectIndex. If they differ, it shows meiti_icon1, makes lay_more visible, and records vadio_position. If they match, it shows meiti_icon, hides lay_more, and resets vadio_position to -1. So the panel's state depends on how many times the row has been rendered, not on what the user did. ListView calls getView whenever it likes, so two renders in a row close the panel the user just opened. The click handler only ever sets selectIndex to the clicked position. That means, short of selecting another row, the redraw-toggle was the only way the panel could close.

I'll drop vadio_position entirely so that rendering becomes a pure function of selectIndex: the selected row always shows its panel open, and every other row shows it closed. The toggling moves into the click listener, which sets selectIndex to -1 if the row is already selected and to the position otherwise, then calls notifyDataSetChanged. That keeps closing on a second tap, but ties it to the tap and not to the draw. The playing-icon override still runs after the panel block, so the playing row keeps music_playing2. I'll reword its comment, since there is no toggle any more. A test should open the history, click a row's img_meiti, and check that lay_more is VISIBLE across two separate getView calls. It should then click again and check that the panel is GONE.